The network callbacks in the player screen name their result parameter `obj`, which says nothing about what it holds. The same vague name recurs across other callbacks and utilities. We want descriptive parameter names throughout, with no change in behaviour, so the code is easier to read.

In the player fragment, the success callbacks `likeProgramSucc`, `subscribeProgramSucc` and `commentProgramSucc` each take a `BooleanResultModel` named `obj`. None of the shown bodies depends on that name; they check the incoming id against `currentTrack` and react. I rename it to `informResult` in all three so the signatures read consistently. This is a rename only, so the id checks, the `isCollect` flag and the call to `loadComments(true)` stay as they are. Since these methods override an interface, I still need to confirm that nothing in those bodies refers to `obj`.

The same cleanup carries over elsewhere. `CellTrackZanCallback` gets `entity` and `result`. `FileUtils.writeObject` and `readObject` get `object`, and the comment that mentions the parameter is updated to match. In `CommentListAdapter` I also drop the redundant `(String)` cast, which probably only compiles if `testItems` is already typed as a list of strings; that needs a check. No new tests are needed, because a successful compile plus the existing behaviour covers a rename.